The room's bottom-bar buttons (private messages, gifts, share, more, link-mic, voice chat, chat and others) show only icons, and users can't always tell what they do. Each button needs a short text caption over its icon, in a color that reads well against that icon.

Right now PrivateCenterExt builds privateCenterView, gives it layout params and a click listener, adds it to the container and then reports "view_added". Nothing puts a label on it. The same holds for the other bottom-bar buttons. I want one shared helper in the operatorplugin package, PictureWord.over, that takes a view, a string resource and a text color and lays a caption over the view. That way each button gets its label from a single call and I don't have to edit many layouts by hand. The call has to come after container.addView, because the helper probably needs the view to already have a parent. For this button I use R.string.pm_recent_title in white (0xFFFFFFFF), the same color as the gift buttons. The lighter-style buttons use 0xFF222222.

Every extension that builds a bottom-bar button needs the same one-line call. AudienceGiftButtonController keeps the TextView it gets back, because its caption changes with the mic status. A test should check that the private-center view gets its caption once, only on the add command, and that the caption stays when the layout params change.